The ad listener for the native ad holder extends a cryptically named base class and overrides single-letter methods like a(int) and d(), so nobody can tell which callback is which. It should use the standard Google Mobile Ads listener API with readable callback names, making ad behaviour maintainable.

Right now AdLoadListener extends b_2 and overrides a(int), which only logs the error code, and d(), which makes holder.rootLayout and the container visible. The class comment has to explain what these methods do, and that is a smell. The other ad listeners in the project have the same problem: DocAdListener, MusicAdListener, LargeFilesAdListener, AdReloadListener and the anonymous listeners in AdHelper. So the right move is to switch every one of them to com.google.android.gms.ads.AdListener together. Keeping some on b_2 would mix two type hierarchies.

In this class, a(int) becomes onAdFailedToLoad(int) and d() becomes onAdLoaded(). The bodies stay exactly as they are. The one risk is mapping a callback to the wrong name. A test should pin two things: a load success makes both views visible, and a failure only logs and leaves their visibility alone.